Across the UI code, MIDP constants are written as bare integers, which makes the code hard to read and easy to get wrong. Examples are the anchor value 20 passed to drawText, drawRegion and drawChars, and key codes like 48–57, 35 and 42 for the keypad. In the account screen, the "submit" label drawing and the digit-key mapping for text fields are opaque unless you already know the lcdui values. Rewrite these uses in terms of the platform's named constants so the intent is obvious. Behaviour must stay exactly the same, since the values themselves are unchanged.

In AccountScreen the draw path calls owner.drawText with an anchor of 20 for the strings at indices 181 and 184, depending on mode. The update path maps wasActionPressed(0) through wasActionPressed(9) to typedKey values 48 through 57 when the selected field is editing. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), and 48–57 are Canvas.KEY_NUM0 through KEY_NUM9. The numbers are correct but tell the reader nothing. TextInput probably switches on those same key codes to call cycleKey, so both sides should speak the same vocabulary.

I'll import javax.microedition.lcdui.Canvas and write Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUMn. These are compile-time constants, so the bytecode values and switch labels stay identical. One option is to compute KEY_NUM0 + i in a loop, as GameScreen does for its keyCodes table. I'll keep the explicit if/else chain instead, because each branch also tests a distinct action index and the chain continues into the backspace case. I'll leave typedKey = -8 and the action ids 19 and 12 as they are. Those values aren't MIDP named keys, so there is no standard constant to substitute.

The same cleanup belongs wherever these literals show up: TextInput's switch cases, MenuList and TileMap anchors, and SpriteFrame's drawRegion. In GlyphFont, the font defaults become FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM and the anchor masks become BASELINE, BOTTOM, and HCENTER|RIGHT. I need to confirm that HCENTER is 1, so that the textWidth shift still halves the width for centred text. Similarly, KEY_POUND and KEY_STAR replace 35 and 42 in GameScreen. A test should pin down that pressing each digit action yields the same typedKey value it did before, and that the submit label lands at the same coordinates. Rendering and input should be byte-for-byte unchanged.